The binding classes and views inflate layouts and look up views using raw integer resource ids, such as 2131558632 for the file-tree viewer layout. Those literals are unreadable, and they silently break whenever resource ids shift. They should refer to the app's generated resource names instead.

FragmentFileTreeeViewerBinding currently inflates layout 2131558632 and finds the toolbar with id 2131365667, both as bare ints. These values depend on how aapt numbers resources in a given build. If a resource is added or removed, the numbers can point at the wrong layout or id, and the compiler has no way to notice. Using R.layout.fragment_file_treee_viewer and R.id.toolbar fixes the lookup to names and keeps working across regenerations. This file has no import for com.zalnodex.daycam.R, so I add one rather than writing the fully qualified name inline. Some sibling files use the inline form, and either works.

The inflate logic stays as it is: attach is false, and parent.addView runs only when attachToParent is true. The missingId bookkeeping also stays, with id still assigned before each findViewById. I only swap the constants. The same replacement applies across the other bindings and views, including style ids like the one passed to LPJoinRoomSheet. A test should check that inflate and bind still resolve the same layout and the AndroidX Toolbar.